When the app asks the service for billboard details by id, no address is produced for that request, so the billboards cannot be fetched through the usual request path. That request should resolve to the billboard list address, carrying the wanted ids, so the billboard parser gets its data.

The URL-mapping method in UrlManagerUtils checks the request type through a chain of instanceof branches. For example, an ImpressionEvent maps to carDigestAlbumUrl. Any type the chain does not recognise falls through to the final return null. A BillboardIdsRequest is one of those, so it gets no address, and BillboardParser probably never receives anything to parse. I'll add a branch for it that returns ServerUrls.MusicApiUrls.bangListUrl() followed by an "ids" parameter, built with the existing query helper.

The ids come from getBillboardIds(). I'll join them with commas using a StringBuilder, writing a separator only once the builder already holds something. That avoids a leading or trailing comma. An empty id list yields an empty "ids" value. I still need to check how query handles an empty value, and whether bangListUrl already ends in a way that suits appending. A test should check that a request with several ids produces the bang list address with those ids comma-joined, in order.